Across the app, view and window colours are given as raw integers, such as -1 for white and 0 for transparent. This makes the code hard to read and easy to get wrong. The colour calls should name the colour they mean, with no change in how anything looks.

In this list fragment's setup, the root view gets setBackgroundColor(-1). When rvRecycler is found, its padding is set to zero and it also gets setBackgroundColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that. The same habit appears in other screens. Those include setTextColor(-1), setStatusBarColor(-1), and setBackgroundColor(0) for transparent. I will swap each literal for Color.WHITE or Color.TRANSPARENT. These constants hold the same int values, so rendering stays exactly as it is. A colour resource would mean a context lookup and new resources just to express a constant, which is more than this needs.

The edge cases are calls that are not plain view or window colour setters. Examples are SuperTextView's setShape(-7829368, 1.0F, -1, -2500135) and setSolidColor(-1). Those parameters may not be colours, or I have not confirmed their meaning yet, so I leave them alone. Every file that gains Color needs the android.graphics.Color import. Because the values are identical, there is no behaviour to test beyond the build compiling and the screens looking unchanged.